Parameter names in `ExtractorFactory` and its sibling classes are placeholders like `obj` and `i`, which say nothing about what the parameters hold. Readers have to infer meaning from casts and assignments. I want each name to describe its role, with no change in behaviour.

In `ExtractorFactory`, `testValue(Object obj)` casts its argument to String and returns whether its length is at least 1. The constructor takes `int i` and stores it in the `kind` field. Neither name tells a reader what the value is. The fix is a pure rename. `obj` becomes `value`, matching what a validator receives. `i` becomes `kind`, matching the field, with `this.kind = kind` keeping the assignment unambiguous. I keep the existing comment about ClassCastException for non-Strings and NullPointerException for null, and its wording stays as it is since it does not name the parameter.

This is part of a wider sweep. Sibling classes such as `MediaExtractorProvider`, `ExpiryCallback`, `ExpiryExecutor` and `RenderCallback` use the same `int i` constructor and `obj` callback names, and those get the same treatment. Renaming parameters cannot change behaviour or signatures, so existing tests of `testValue` and the `kind` field should pass unchanged. No new test is needed, only a compile check.